The helpers that remember when each content section (movies, series, the "date_tv" entry and others) was last refreshed go by different names from screen to screen. Depending on the caller, the same "store today's refresh date" action is setLoaded, setDate, saveDate or setUpdateDate, and "forget it" is setFailed, removeDate or removeUpdateDate. The field holding the underlying shared preferences also has a clumsy name. Reading the callback handlers means mapping synonyms in your head. I want one consistent vocabulary for these operations and for that field, with no change in behaviour.

In this dispatcher, the Ramadan and Sports handlers follow the same pattern. When the status is "1" they advance the progress bar, post a task 10 ms later, mark "date_tv" through dbHelper.setLoaded, refresh the status with StringUtils.getBoolean and show the success toast. For any other status they call dbHelper.setFailed("date_tv"), refresh the status with the error flag set, hide the progress bar, and branch again on "3". The trial-account branch reads "trial_note" by casting prefs.sharedPreferences to SharedPreferences. None of this is wrong. The trouble is that other dispatchers do the same two operations under other names (setDate/removeDate, saveDate, setUpdateDate/removeUpdateDate), so the same idea reads differently in each place.

I'm settling on two names for the two operations. saveCurrentDate states what is stored, which setLoaded does not. clearString describes the removal, so it fits any string key and not only dates. The preferences field becomes preferences. One option is to keep the old names as thin aliases. I'm not doing that, because it would keep the synonym problem alive. Instead I rename the helper methods and the field in their declaring classes and update every caller: this dispatcher, the other listener dispatchers, AboutUsActivity, the category filter loader, and probably more that still need a look. The build will flag any caller I miss.

This is purely a rename, so behaviour must stay identical. Both branches keep their order of calls, the "3" branch is untouched, and the key strings such as "date_tv" and "trial_note" do not change. The explicit (SharedPreferences) cast stays, because the field's declared type is not part of this work. I also need to check that each renamed method does exactly what its old counterpart did in every helper class. That matters most where several differently named methods are being merged into one.

A test should cover both outcomes of the status handling. After status "1", the saved-date check for the key reports true and the status update receives FALSE. After any other status, the check reports false and the update receives TRUE. A second test should confirm that the trial note text still comes from the same preference key.